When the phone is rotated on the listening player page, the rebuilt screen stops following the background service. Changing tracks no longer updates the title or the play/pause button there, even though playback continues. After a rotation, only the new screen should track the service's state and progress.

Today onDestroy only unbinds the connection and leaves the service running. The activity registered itself as an Observer on the binder and set a progress callback, and it never removes either. After a rotation the old, destroyed activity is probably still getting notifications. The service's single progress callback may also still point at the old screen, depending on the order of bind and destroy. There is a second gap. showFloatPlayer looks up the top fragment in fl_lis_content, but mPlayerFragment is probably only set when the player page is opened by hand. A player fragment restored by the system after recreation is never handed the service's updates.

So before unbinding in onDestroy, I remove this activity as an observer and clear the progress listener, guarded for a null mBinder. That needs a deleteObserver method on MediaService's binder. In showFloatPlayer, when the top fragment is a LisLesPlayerFragment, I assign it to mPlayerFragment.

One edge case is ordering. The new activity may set its listener before the old one is destroyed, and clearing to null could then wipe the new listener; that needs a look. The test should recreate the activity, call playNext on the service, and then check the new instance's tv_les_title and its pause icon.